The Robolectric screen tests keep their own copies of the same plumbing. The mbox test world, the browser's local-web app and the folder tests each rebuild the Dagger component around TestNetworkModule just to aim requests at a different port. Each also carries its own recursive "does this view show this text" walk, and some carry their own main-looper idling loops. These copies drift and make new screen tests tedious to write. The test apps and helpers should come from one shared place, so that each test states only what differs, such as which server its requests reach.

Today MboxWorld.TestApp extends App and overrides createModelProvider. It calls start() and then builds a DaggerAppComponent with an AppModule and a TestNetworkModule pointed at server.getPort(). LocalWebApp does the same with LocalWeb.port(), without calling start(). StubDriveApp does the same again with its private port(). So three classes repeat the whole component wiring and differ only in the port. MboxWorld also has its own idleUntil, which idles the main looper in 20 ms steps with a 20 ms sleep up to 250 times and then asserts "timed out". It also has a private hasText that recurses through ViewGroups looking for a TextView whose text matches exactly. FolderFragmentTest has a near-identical private hasText of its own.

StubDriveApp is already the screen tests' base app, so I want it to own the wiring. createModelProvider stays there and asks a protected appPort() hook, which by default returns serverPort(). I make serverPort() public and synchronized and drop the redundant private port(). MboxWorld.TestApp and LocalWebApp then extend StubDriveApp and override only appPort(). TestApp still calls start() first, so its server is running before the port is read. I prefer a port hook over having each subclass override createModelProvider, because the component build is the part that actually repeats. A constructor argument isn't possible anyway, since Robolectric instantiates the application class itself.

I have to watch what else the subclasses now inherit from StubDriveApp, in particular the versionSupported flag and any lifecycle overrides it has. That needs a look, so that mbox and local-web tests don't change behaviour by accident. The lazy DriveServer in serverPort() starts only when something calls it. So a subclass that overrides appPort() shouldn't spin up the stub drive server unless some other inherited path calls serverPort(), which is worth checking.

hasText moves to a public static on StubDriveApp, and row() in MboxWorld calls it there. idleUntil goes away in favour of the shared await on StubDriveApp that FolderFragmentTest imports too. Callers of idleUntil in the mbox tests must switch to await, and I need to confirm its timeout and looper handling are at least as patient. open() takes a String title now, so its callers change too. FolderFragmentTest drops its private hasText and its enter helper and imports await and fragment from StubDriveApp. While there, its ordering waits use indexOf(...) == 0, so that an empty list polled mid-refresh doesn't throw out of the lambda.

No production code changes. The existing mbox, browser and folder screen tests are the check. They must still reach their respective servers, find rows by text and time out cleanly, with each test class getting the port it expects from appPort().